The spot ranking adapter, along with several other adapters, activities and models, is full of explicit casts that add nothing. Examples are casting picture list entries to String and casting `api` to its own service type. They make the code noisy and hide the types actually in use. The casts should go, with no change to behaviour.

In onBindViewHolder, the ranking adapter takes the first entry of `fishSpotBean.getOtherPictures()` and casts it to String twice. It does this once for `AppUtil.getPercent` and once for `MyGlide.showBlurImage`. The cast is probably redundant because the picture list is already typed to hold strings. The other files have the same pattern: String casts on `getItemId().get(0)`, a `LevelBean` cast on level list entries, casts of `api` inside models that extend `BaseModel<Service>`, a `(long)` on an already long `Long.parseLong` result, and a `(float)` in a format argument. Dropping each redundant cast keeps the same calls, arguments and order, so behaviour stays as it is.

Before removing any cast I need to check that the getter really returns the generic type. Otherwise the call stops compiling, or a raw-typed list would silently lose its type checks. The float format argument needs its own look: without `(float)`, the conditional's result type decides what `%.2f` receives, and it must still be a floating-point value. The existing needs still apply: at least one picture, and item ids containing a colon. A compile plus a quick check that ranking items render as before should cover it.